When saving a username fails validation, the error text is pushed into the loading state and probably stays on screen until something else replaces it. The message should show briefly and then clear itself, so the profile screen does not keep a stale error.

Right now, in the error branch of SaveUsernameJob, I cancel viewModel.saveJob and launch a new coroutine in viewModelScope. That coroutine only sets viewModel.loadingState to a ShowTextEvent built from resourcesInteractor.getText(name). It finishes at once, so the cancel-and-relaunch, and the comment about only one error job running at a time, do almost nothing. Nothing resets the state afterwards. I want the coroutine to do real work: show the text, wait, then clear it. I will put that into a small helper that takes the view model and the name, rather than writing the delay and reset inline. That keeps SaveUsernameJob short and lets other jobs reuse the behavior. The Text import then moves into the helper.

The main edge case is a second error arriving while the first is still waiting. Cancelling saveJob should stop the first coroutine before it clears anything, so it cannot wipe the newer message. The helper probably still needs to respect cancellation and to reset only its own event. A test should check that the message appears, that it clears after the timeout, and that a quick second error keeps its own message visible.